Several engine utility classes, including the priority key iterator, still carry a public `_copyright` string constant and a `get$_copyright()` accessor that hold vendor licence text. They add nothing at runtime. They clutter the public API and repeat legal boilerplate that belongs in file headers, if anywhere. Strip them so these classes expose only their real behaviour.

In PriorityKeyIterator, `_copyright` is a public static final String, and `get$_copyright()` only returns it. The iterator logic never reads either one. Ordering through `cmp`, the per-index sources and the reset of `heapSize`, `current` and `started` at the end of the class do not depend on them. So I can delete both members outright, leave the reset method whole, and nothing else in the class changes. Keeping the field and emptying the string would leave dead API behind, so full removal is the cleaner choice.

The same pattern shows up across the engine. PairIterator, PairIterable, DBConverter, Logger and MutablePair all carry the constant and accessor. The interfaces also have an abstract `$Shadow` class whose only link to the constant is its own `get$_copyright()`. I'm removing those too, along with the imports that become unused. Before deleting anything, I need to grep for outside callers of `get$_copyright`, `_copyright` or `$Shadow`. The test is simple: the project must still compile, and the iterator's existing ordering and close behaviour must stay the same.